The utilities-list navigation action implements an opaque interface, `i0_2`, through methods named `a()` and `getArguments()`. Nobody can tell it is a navigation direction. It should present itself as a standard androidx Navigation direction so it reads clearly and works wherever the navigation library expects one, like its sibling actions.

`ActionToUtilitiesList` currently implements `da.i0_2`. It returns `R.id.action_to_utilities_list` from an unnamed `a()` and builds its argument Bundle in `getArguments()`. The Bundle carries `utilityId` and the nullable IDs, and a null ID still stores its key. That contract is really androidx's `NavDirections`, so I am switching the supertype to `NavDirections`. `actionId` and `arguments` are Kotlin properties there, so each method becomes an overriding `val` with a getter that keeps the same body. The Bundle contents and the action id stay exactly as they are. I'm not rewriting it into a data class or a generated Directions factory. Keeping the class shape limits the change to the supertype and the property syntax. `ActionToMaintenances` and `ActionToRecurring` get the same treatment at the same time.

Callers that invoke `a()` or `getArguments()`, or pass this action as an `i0_2`, probably need a look. A test should check that `actionId` equals the utilities-list id. It should also check that `arguments` holds `utilityId`, that `leaseId` and `utilityItemId` keys are present even when null, and that `navigateFromHome` and the destination still come through unchanged.